The profile's decrypt method for key 2003, the "auto-fill sites with threats" setting, returns a Long. The setting is a yes/no flag, so callers get a number they must interpret. It should return a Boolean, matching what the setting means.

At present, decryptAutoFillSitesWithThreats on Profile passes the encryption key, a null second argument, getAutoFillSitesWithThreats() and the key string "2003" to decryptLong, and returns the result as a Long. The name describes an on/off preference, so a Long is the wrong type. The class already offers a decryptBoolean helper that is called the same way, so the fix is to call decryptBoolean with the same arguments, change the return type to Boolean, and update the Javadoc to match. I prefer this to keeping the Long and having callers compare it against a number, because that spreads the meaning of the value across every caller.

Changing the return type breaks callers that expect a Long, so I still need to search for uses of this method and update them. I also need to check how decryptBoolean parses the decrypted text, in case the stored value is numeric (for example "1") rather than "true". A test should encrypt true and false for key 2003 and check that each comes back as the matching Boolean.